On the notification settings screen, the category toggles are saved on the device, but the server never learns which categories the user wants. When the user leaves the screen, only the token is sent again. The server should receive each category's on/off choice together with the token. The device should keep a choice only after the server has accepted it, so the two cannot drift apart.

Right now each category toggle in ExtraNotificationActivity commits straight to its prefKey. registerFCMToken only PUTs the token, and its result handler does nothing. So the server gets the token with no preferences, and it cannot filter pushes by category. I want the toggle to write to prefKey plus "_temp" while still reading its checked state from prefKey. registerFCMToken then sends, for each category (flight and shop), the "_temp" value if there is one, else the stored value, defaulting to true. Only on a successful result does it copy those values into the real keys and drop the "_temp" entries. I prefer this over writing the real key at once and sending it: if the request fails, the device doesn't claim a choice the server never took, and the pending choice is still there for the next send.

The test server's tokens store probably has to change from a set to a map from token to category choices. PushJobsTest then checks containsKey. In this test, after pause, I wait until the server holds exactly flight true and shop false for the token. I also wait until the stored shop preference reads false, since that is written only after the server replies. Reopening the activity should show the committed states.